The day-wise student attendance screen still goes through calls with unclear short names, such as `a0.a.a.a.b.P` for its lazy adapter and `l.r.a.h(null, 0L, …, 3)` for the attendance fetch. Nobody can tell what these do without digging. The same cleanup is running across the other fragments. This screen should use the readable library calls too and keep its current behaviour.

Right now the fragment's constructor makes its DayWiseAttendanceAdapter through `a0.a.a.a.b.P` wrapped around a Function0. The comment beside it says the adapter is lazy so that one instance lives as long as the fragment. The other fragments already map that helper to `LazyKt.lazy`, so I'll do the same here. Later, the fetch builds a coroutine LiveData around StudentDailyBioAttendanceFetch through `l.r.a.h(null, 0L, …, 3)` and observes it with DayWiseAttendanceObserver on getViewLifecycleOwner(). The trailing 3 looks like a default-argument mask, which means the context and timeout fall back to defaults. In the other fragments this call becomes `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, …)`. I'll write those defaults out explicitly here too, so this fragment reads the same as the others.

The result should stay observed with the view lifecycle owner, because the comment warns that this must only run while the view exists. I'll add the imports for LazyKt, CoroutineLiveDataKt and EmptyCoroutineContext. I still need to check whether any other short names are left in this file. A test should pin down two things: the adapter instance stays the same across view recreation, and attendance results reach the observer while the view is alive. It should also check the call doesn't crash once the view is gone.